If the SDK has initialised once and a later init fails, for example because the server is unreachable, it still reports itself as initialised. Callers then treat a failed SDK as ready. A failed init should leave the SDK uninitialised with no signed-in user. The test suite also needs to cover more of the account flow against the fake server. It should check that a language set before init is dropped and one set after init is applied. It should also bind and unbind Facebook from the user centre, and sign in with Facebook.

Today `TDSGlobalCore.init` sets the activity and brings up SP and the GUID helper, but it never clears `initialized` on entry. Once one init has succeeded, the flag stays true. If a second `InitSDK` call then fails against the server, `TDSGInitResult` reports "failed" and `GetUser` returns empty, yet `TDSGlobalSDK.isInitialized()` still says true. The state the SDK reports then disagrees with what actually happened.

The smallest fix is to reset `initialized = false` at the top of `init`. Every attempt then starts uninitialised, and only a success sets the flag. I could instead clear the flag in each failure callback, but there are probably several failure paths and one could be missed. Resetting on entry covers them all. It also means that while a re-init is in flight the SDK honestly reports not initialised, which I think is correct.

The existing test `initSucceedsAgainstTheServerAndAppliesTheLanguageOnlyAfterInit` never touches the language despite its name. I'll rename it around the failed-init case and make it stronger. It should sign in as a guest before the failing init, so the empty `GetUser` actually proves the user was cleared rather than never set. It should also assert `isInitialized()` is false afterwards. The language behaviour gets its own test. First a failed init, then `SetLang(5)`, and the authorization component's config must be null or not 5. After a real init the config should carry lang 2, the value passed to `InitSDK`. A later `SetLang(6)` should show up as 6. That pins down both halves: a language set too early is dropped, and one set after init is applied.

The user-centre test currently only checks that the Google row says "Bind". I want it to drive a full round trip on the Facebook row. Clicking Bind should produce `TDSGPassportUpdated` "1" and flip the label to "Unbind". The fake server should then record a "facebook" provider for the current user id. Unbinding goes through two child dialogs of the safe fragment. First `AccountSimpleContentDialog`, where I press the left button. Then `AccountConfirmDialog`, where I type the hint into the edit text and press the right button. That should produce "2", and the server should drop the provider. The child dialogs appear asynchronously, so I'll add a helper that waits until the fragment exists and has a view. Small `id` and `rowAction` helpers remove the repeated `getIdentifier` calls.

Once a test binds a provider, the fake server holds state. `XDGServer.start()` probably returns a shared instance, so `setUp` should reset it after marking it available. Otherwise a leftover Facebook binding could turn a later test's "Bind" row into "Unbind". The server helpers for reset and per-user provider lookup, and whatever stands in for the Facebook login inside tests, need checking in the test support code and may need adding there.

Finally, a Facebook sign-in test. Open the sign-in fragment, pause between taps, and tap the Facebook entry. The test should expect `TDSGDidPassport` with a two-field pipe-separated payload. It should also expect the account component's user to report login type 4, the value this test expects for Facebook. Together with the unbind assertions, this exercises the third-party path end to end rather than only guest sign-in.